The category screen code is hard to read and review because many parameters and locals have meaningless names: `voidArr`, `i2`, `i3`, `z2`, `str`, `str2`, `layoutParams2`, `linearLayout2`, `viewInflate`, `arrayList`. The usage-access check also compares against a bare `0` and needs a comment to explain it. I want these named for what they hold, and the magic value replaced by its framework meaning, so the code reads on its own. Behaviour must not change at all: same layouts, same stored lists, same reload-or-toast result after the usage-access screen.

Right now the fragment works, but it is hard to read. `onActivityResult` takes `int i2, int i3`. It tests `i2 == 11011` and stores the AppOps check in a boolean called `z2`. That check is `checkOpNoThrow("android:get_usage_stats", ...) == 0`, and a comment has to explain that 0 is `AppOpsManager.MODE_ALLOWED`. The same pattern shows up elsewhere: `LockClickListener` takes `String str, String str2` and `UninstallClickListener` takes `String str`, the shortcut loop counts with `i2` and builds `linearLayout2`, `onCreateView` inflates into `viewInflate`, and the drag-swap and first-launch code use a generic `arrayList`. None of these names say what the value holds.

The fix is renaming only. The parameters become `requestCode`, `resultCode`, `params`, `values`, `packageName` and `className`. The locals become `usageAllowed`, `iconParams`, `shortcutItem`, `view`, `defaults` and `entries`, and the loop counter becomes `i`. I'm also replacing the literal `0` with `AppOpsManager.MODE_ALLOWED`. The constant says what the comparison means, so that part of the comment can go, and only the note that request 11011 comes from the usage-access screen stays. I'm leaving 11011 itself as a literal. Giving it a name would mean adding a field and checking wherever the request is launched, which is beyond a local rename. I'm also not restructuring the long `screenWidth` percentage expressions, because reshaping arithmetic makes it harder to see that behaviour is unchanged.

Shadowing and collisions need care. In the two listener constructors, the new parameter names `packageName` and `className` match the field names. That is only fine because every assignment is already written as `this.packageName = packageName`, and I'll confirm no unqualified use remains inside those constructors. In `onCreateView`, renaming `viewInflate` to `view` means checking that no other local or lambda parameter named `view` sits in that method's scope. In the shortcut loop, changing `i2` to `i` is only legal if no enclosing local `i` exists. Java rejects a local that shadows another local, so the compiler will catch it, but I'd rather check first. The anonymous click listener's `onClick(View v)` does not clash with `shortcutItem`.

Overriding methods keep their signatures. `doInBackground` and `onProgressUpdate` only change their varargs parameter names, which Java ignores for overriding. The `onActivityResult` signature types stay the same too. `MODE_ALLOWED` is the framework constant for the allowed state the old comment described, so the comparison result is the same for every value AppOps returns.

The same cleanup runs in the neighbouring classes so the codebase reads consistently. The app picker, font picker, remove listener and search filter get meaningful names, and the `addRule(13)` calls in the font picker become `RelativeLayout.CENTER_IN_PARENT`. Any call sites of the renamed constructors pass arguments by position, so they need no edits, but I'll still build the whole project.

Since nothing should behave differently, a test should pin down the existing behaviour. Returning from the usage-access screen with request 11011 should reload the apps when the op is allowed, and show the `please_usage_access` toast when it is not or when `context` is null. A drag that swaps two tiles within one collection should still swap the same indices in the stored list. On first launch, `FRAGMENTS_TO_ADD` should still be saved containing only `custom_apptech_new_apps`, and `first_launch_cat` should be set to "done". Shortcut items should still launch the right shortcut.